Most buttons in the chat input panel (InputYOPanel) do nothing when tapped. This covers voice call, video call, the AI "next reply" and "random hello" entries, the tap that should close open panels, image pick, the locked gallery, both voice buttons, AI reply refresh, gift, AI voice and video call, and the real-person chat entry. Each tap passes the existing guard and then runs nothing. Every one of these buttons should do its job again: open the call flows, show the gift panel, refresh AI replies, start voice input, and so on. As things stand, the main actions of the chat screen are unreachable.

Every affected listener in InputYOPanel has the same shape. A guard returns early from setOnClickListener. If the tap gets past it, `GlobalScope.launch(Dispatchers.Main) { }` starts with an empty body and is bound to the view through `.viewLifecycleJob(v)`. The guard and the lifecycle binding are already in place; only the action inside the coroutine is missing. So a tap that passes the guard starts a job that does nothing, which is why none of these buttons react.

I want to put each action inside the existing launch block rather than call it directly in the listener. That keeps the `viewLifecycleJob(v)` binding, so the work is probably cancelled along with the view, and it matches how the other listeners in the class are written. I will use what the class already has:
- Call actions go to msgProxy: onVoiceCallAction for voice, onCallAction for video, onAiCallAction for both AI voice and AI video, and onAiAction for real-person chat. showGiftPanel opens the gift panel.
- Image pick goes to msgProxy.onPickImage, and the locked gallery goes to openPictureGalleryLocked.
- The panel-dismiss tap calls hideAllPanels.
- The AI reply refresh calls refreshAiReplyPanel, and "next reply" calls requestAiReplyData(false).
- Both voice views call voiceClick(v), and random hello calls refreshDone(v).

Two of those helpers are extension functions that also need changing. refreshDone currently calls `chatListener?.onRefreshDone()`. It should go through `msgProxy()?.onRefreshDone()` so that every action in the panel reaches the same proxy. voiceClick currently calls `onVoiceClick()`. It should call `sendPanelRelease()` instead, so both voice buttons share one path for what the panel does when voice is released.

I need to check how msgProxy is declared. Inside the class, some calls are written `msgProxy.x()` and others `msgProxy?.x()`, while the extension calls `msgProxy()`. It is unclear whether msgProxy is a nullable property, a function, or both. The safe-call form also compiles for a non-null receiver, with only a warning. If the proxy can be null, the bare calls in the call and pick-image handlers would fail on a nullable type, so those spots need a look. AI voice and AI video both go to onAiCallAction. I should confirm that this method can tell the two apart, or accept that they behave the same. The panel-dismiss tap calls hideAllPanels, and it must be harmless when no panel is open.

A test should tap each view and check that exactly the expected method on the proxy or panel is called on the main thread. It should also check that a tap the guard rejects calls nothing. Another test should detach or destroy the view before the job runs and check that the action does not fire. For random hello, the test should confirm that onRefreshDone reaches the proxy and no longer goes to the old listener. For the voice buttons, it should confirm that the release path runs.